The weekly overview view is hard to read and maintain because it works through unclear one-letter names: classes like `l`, `r` and `org.joda.time.r`, and methods like `a` and `b`. A reader cannot tell what they do without tracing them. The code should use the libraries' ordinary, readable API names for streams, list copies and local dates. The seven-day bar must behave exactly as it does now, and the same cleanup should reach the places that share these types.

Right now the constructor seeds the view with `l.a(new Integer[]{0,…}).a(com.b.a.b.a())`. I read that as streaming seven zeros into a list, but nothing in the names says so. `setMinutes` stores `r.a(minutes)`, which is probably a defensive copy into a new list. It takes the current date from `org.joda.time.r.a()` and shifts it with `today.b(i - (minutes.size() - 1))`. It then picks the label by calling `today.b(day)` again, this time with a date argument, so the same name `b` seems to mean two different operations. That overloading is the real readability problem.

I'll switch to `Stream.of(...).collect(Collectors.toList())`, `Lists.newArrayList`, `LocalDate.now()`, `plusDays` and `isAfter`, plus `toString("EEE", Locale.getDefault())` for the short weekday name. I'm not rewriting the logic in plain loops or a different date API, because the aim is a rename with no change in behaviour. The part that needs care is the comparison direction. The offset runs from -6 at index 0 to 0 at index 6. A past day must get its weekday abbreviation, and the last slot, equal to today, must fall through to `R.string.today`. So "today is after day" is the condition to keep, not its reverse.

Other files move to the same names together with this one: the other weekly overview variant, `PermissionChecker`, `TimelineListActivity` and `ActivityRepository`. That matters because `LocalDate` flows between them in method signatures. A test should pin down three things. Seven entries give six weekday labels followed by the "today" string. Any size other than seven throws `IllegalStateException`. Changing the caller's list afterwards does not change the stored minutes.